The data-binding classes for the transport service sheets, the request row and the profile screen check variables against bare numbers such as 7 and 3, not the project's shared binding-id constants. When those ids move, for example after a new layout variable is added, setVariable quietly returns false and change notifications go to the wrong property, so screens stop updating with no error. The bindings should follow the real ids automatically. In the detail bottom sheet, several local names also describe reads that never happen. They should be renamed so each name matches the value it holds.

In BottomSheetDetailServiceBindingImpl, setVariable accepts a variable only when variableId equals the literal 7. A comment calls 7 the binding id of transportService, and setTransportService calls notifyPropertyChanged(7). Any other id makes setVariable return false so the caller can try another binding. A value of the wrong type throws ClassCastException from the cast. The sibling bindings do the same with 7, and the profile binding hard-codes 3 for currentUser.

The cause is that the id is copied as a number rather than referenced. The ids in com.valriren.hoteles.BR are assigned per project and can shift when a variable is added or renamed. The literal would then point at some other variable. The sheet would silently refuse its TransportService, and observers would hear about the wrong property. The comment only documents the number; it cannot keep it correct.

So I'll import com.valriren.hoteles.BR and compare against BR.transportService, and pass the same constant to notifyPropertyChanged. Keeping the literal behind a named local constant would still be a second copy that can drift, so referencing BR directly is the only option that tracks the real id. Since the code now says what it means, the "7 is the binding id" comment goes, and the Javadoc on setVariable names BR.transportService instead of 7. The rest of the logic stays as it is: the 0x1L dirty flag set in setTransportService, the 0x3L check in executeBindings, the per-object null checks, and the order in which the TextViews are written.

While I'm here, some locals in executeBindings are misleading. transportServiceGetDistanceLabelToString reads like a getDistanceLabel().toString() call. It actually holds distanceTextView's resources formatting R.string.detail_bottom_sheet_distance_text_view_text with distanceTravel. The time label has the same problem. transportServiceCreateAtGetTime sounds like a Date, yet it holds the toGMTString() result, next to a real Date named transportServiceCreateAtTime. I'll rename these after the resource and argument they format, and to transportServiceCreateAtTimeToGMTString. The new names are long, but they can't be mistaken for something else. Only the names change; the values and setText targets stay the same.

The other bindings need the same treatment. BottomSheetBehaviorServiceBindingImpl and RowViewHolderTransportRequestBindingImpl switch to BR.transportService. FragmentProfileBindingImpl switches to BR.currentUser. Each gets the BR import and clearer locals. In the row binding, for example, transportServiceVehicleNull holds a not-null result and is better named transportServiceVehicleNotNull. Any other binding still holding a literal id probably needs the same look. Callers that already pass BR constants shouldn't notice a difference.

A test should check that setVariable(BR.transportService, service) returns true and fills the texts: created-at as the GMT string, and distance and time formatted from their string resources. Another id should return false. A non-TransportService value under the right id should still throw ClassCastException. A property-change callback should receive BR.transportService after setTransportService. Leaving the vehicle, driver, a place or createAt null should blank only that object's texts. The profile binding needs the same checks for BR.currentUser.